When someone lists a used motorcycle and picks a brand, the model list under that brand may not include their model. Right now they have no way out: they cannot go on with the listing unless they choose a model that is wrong. Add a "not listed" path to the brand's model picker, but only when the picker is opened from the used-car form. On that path the user types a model name under the chosen brand. The server saves the name, and the new model comes back as the user's choice. An empty name should be rejected with a clear prompt.

The model picker, ChooseModelActivity, gets a CarBrandList brand in the "data" extra and a "type" extra. It shows that brand's models and returns whichever one the user taps. The used-car form opens it with type 1. If the user's model is missing from the list, the picker has nothing to offer. I want a "not listed" entry (not_model) that appears only when the type is 1. Other callers would likely get confused by a free-text model, so I limit it to the used-car form and leave them unchanged.

Tapping not_model should start a separate screen, WriteModelActivity, for a result. It shows the brand title in a brand field, has a model EditText, and has a publish button. If publish is pressed with an empty name, it toasts "请输入车型名称" and sends nothing. With a name, it posts the name and brand id to the server, probably through HttpRequest as the rest of the app does. On success it sets a result intent that holds a CarBrandList for the new model and then finishes. I put this on its own screen and not in an inline dialog in the picker. That keeps the server call and the validation out of the list screen and fits how the app already opens screens for a result. When the picker gets RESULT_OK back, it passes the model's "data" extra through as its own result and finishes. To the used-car form, the result looks just like a normal pick.

Several edge cases need handling. The new model's id must come from the server's response; a local placeholder would break the form. getBrandId returns a string here, so I need to check how the form reads that field. A cancelled write screen must leave the picker open. The server side and the test fixture both need an endpoint that creates a model under a brand, and the fixture's next id, 802, has to line up with its data. I still need to look at how ServerTest stubs that.

The test signs in and opens the picker with brand 1 "本田" and type 1. It then clicks not_model and builds the write screen from the next started intent, and checks that the brand label is shown. It checks the empty-name toast, enters "CB190X 越野版", publishes, and waits for the screen to finish. Last, it feeds the result back to the picker and asserts that the picker finishes and returns a model with the typed title, brand id "1", and id 802.